Some Robolectric tests, including AdPointsTest and UnlockPackTest, start the app while a start-up check left behind by an earlier test is still queued in the background. That check can wait up to 10 s for a store answer that never comes, which delays the next start. Each test should begin only after that leftover background work has finished.

AppDriver already has idle and sleep helpers, but it cannot wait for background work an earlier test left queued. AsyncTask runs its tasks one at a time. A start-up check from a previous test is probably still waiting on a store answer that the end of that test dropped, so it holds the queue for about 10 s, and the next test's startApp stalls behind it. Changing the check itself, or tearing it down in each test, would touch app code and every test. It is simpler to queue a no-op AsyncTask behind whatever is already waiting and wait until its status is FINISHED.

The wait loop calls idle(100) and then sleep(50) on each pass. It gives up after 600 passes, so a task that never ends cannot hang the run forever. If the queue is empty, the no-op task finishes almost at once. A @Before method in AdPointsTest and UnlockPackTest calls awaitBackground. A test should confirm that startApp in those classes is no longer held up when it runs after another test that started the app.